The add-containers dialog's listener method is named as if it saved something, but it only appends a new empty removable container row when the user taps the add button. Local names in the container-creation loop (`d`, `dVals`) are also cryptic. Rename these so the code says what it does. Readers should not mistake the add action for a save, and behaviour should stay the same.

Right now `AddContainersListener.onSaveClicked` is raised by the view's `AddButtonClickListener`. The dialog implements it by calling `viewMvc.addContainerRow(true)` and showing the soft keyboard. Its KDoc even has to explain that the "save" callback is really wired to the add button. That is a sign the name is wrong, not something to document. I'll rename the method to `onAddClicked` in the interface, in the view's click listener, and in the dialog's override, and cut the doc comment down to what the button does. Keeping the old name and adding an alias would only keep the confusion alive. It is an interface method, so the compiler will flag every implementer or caller I miss. I should still search for any other implementers, fakes or mocks of `AddContainersListener`.

In the loop that builds containers, I'll rename `d` to `container` and `dVals` to `newContainers`. The logic does not change: the code, label, sortOrder (the bill of lading id), secondary flag, and the `upsertContainers` failure path all stay as they are. Existing tests should pass unchanged. Any test that checks that tapping the add button adds a removable row only needs to use the new callback name.